The job that starts the pairing server is hard to read and maintain. It calls helpers and types with unclear short names, uses a copy call with a numeric bitmask to update the login state, and reaches straight into view-model and server fields. That makes it hard to check what the job does: which port it binds, what URL it publishes and where pairing submissions go. It should read as ordinary Kotlin-coroutines and flow code with meaningful names and typed signatures. Its behaviour must not change, and the same cleanup should carry through the neighbouring pairing and profile jobs.

Today `StartServerJob.invokeSuspend` begins with `u2.a_2.R(result)`, which sits where a result-failure check belongs. It then looks up the local IP address. If there is none, it returns without touching the state. Otherwise it walks ports from 8080, building a `PairingServer` with a `SaveProfileAction` and a `DispatchingLambda(23, model)`. When construction or `start()` throws, it hands the throwable to `u2.a_2.y` and tries the next port. On success it writes `model.server` directly. It takes the port from `serverSocket`, or -1 when that is null, and loops `stateFlow.k(...)` on a `g0_2` until a `copy$default` with mask 65023 sets the tenth field to the URL. Every piece of that has to be decoded before anyone can reason about it.

I want each piece expressed through the API it actually is. That means `ResultKt.throwOnFailure` and `ResultKt.createFailure`, a `MutableStateFlow` and `compareAndSet`, and `Function2<Object, Object, Object>` on the class. The view model is reached through its `setServer` and `getMutableState` accessors. The server reports its own port through `getListeningPort`. I prefer a named state method, `withPairingUrl`, over a long positional `copy` here. The mask only changes one field, and a positional call with sixteen arguments is just as easy to get wrong as the mask. I could wrap the `DispatchingLambda` in a better name instead, but it switches on an integer code. I would rather replace it with an explicit lambda that calls `pairingViewModel.applySubmission`, so the routing is visible. The `SaveProfileAction` gets a `Function0` cast so the constructor types line up.

There are several things to verify. I need to confirm that case 23 of the dispatcher really forwards to the submission handler and returns `Unit`. `getListeningPort` should keep the -1 fallback for a missing socket. `withPairingUrl` must change only the pairing URL, as mask 65023 did. The result of `createFailure` is discarded, exactly as the old call's was, so swallowing the error and moving on to the next port stays as it is. The no-IP early return and the ordering, where the server is stored before the URL is published, both stay as they are. The same renaming has to go into `ConnectJob`, `NotifyJob`, `RemoveItemSuspend` and the other jobs that use these helpers. Those classes and the accessors they rely on need matching updates.

Tests should pin down four behaviours. With a null local IP the state is unchanged and no server is stored. When 8080 is taken, the server binds the next free port and the published URL is "http://" plus the IP, the port and "/". No other field of the login state changes. A submission received by the server reaches the view model's submission handler.